If a player closes a rewarded video after its replacement has already loaded, the next rewarded video request does nothing: the freshly loaded ad is lost and the game gets no reward or close report until another load happens. A close should only report to the game and must leave any replacement ad in place, so that the next showRewardedVideo plays it and reports both the reward and the close.

In AndroidLauncher, the rewarded ad's FullScreenContentCallback does two things in onAdDismissedFullScreenContent: it sets rewardedAd to null and then notifies adController.onRewardedAdClosed(). The nulling assumes that the field still holds the ad being dismissed. The replacement load probably starts when the ad is shown, though I still need to confirm where it is triggered. If that load finishes while the player is still watching, rewardedAd already points at the new ad, and the dismissal wipes it out. The next showRewardedVideo then finds no ad. I'll simply drop the nulling. The dismissal only reports the close. Replacing or clearing the field is left to the show and load path. I prefer this to checking the dismissed ad's identity, because the callback has no reason to own the field at all.

In LauncherServicesTest I'll add a WatchedAd subclass of RewardedAd. It keeps the callback it is given, and its show only fires onAdShowedFullScreenContent, so the ad stays open. I'll put it in the rewardedAd field by reflection, show it, let the replacement load with idle(), and then dismiss it. The test should check that the dismissal posts exactly one runnable, the close, for 6 in total. It should then check that showing again plays the replacement and posts its reward and its close, for 8. The test method now has to declare throws Exception because of the reflection.